Several web entry points on BannerAdManager still throw UnsupportedOperationException ("not joined yet: web"). Any caller that opens the DB page, the integral pages (including the newer variants that take an extra argument), or the rank page crashes. Each of these calls should instead open its corresponding web page, so these features become usable.

Right now openDB, openIntegralActivity, openNewIntegralActivity, openNewIntegralActivityV3 and openRank each throw UnsupportedOperationException with the message "not joined yet: web". The web side is the piece that is missing. I route each one through the existing openPage helper with a path under /web: /web/db, /web/integral, /web/integral/v3 and /web/rank. I don't add a separate navigation path for each method, so these stay consistent with the other entry points that probably already use openPage. This file is the only code I need to change.

The two "new integral" variants take a String. I pass it as an extra query parameter and wrap it in Uri.encode, so characters like &, = or spaces can't break the URL. A null argument probably needs a check, because of how Uri.encode handles null. Tests should check that each method calls openPage with the exact path, and that an argument containing reserved characters arrives encoded and unchanged.